Buying a single item from a GPRS machine does not work. The checkout starts the WeChat payment, but the backend never learns of a pay order for that item, so it never sends the command to the machine. Every such purchase ends on "开箱失败，请重试！" and the customer is pushed to ask for a refund. The backend should prepare the order for this machine, box position, price and any chosen coupon, and its pay answer should drive the door, so a paid GPRS box opens on the first try. A paid cart should return to the cart. A customer who is not logged in should get no share offer and no after-purchase coupons.

The door-screen suite documents the broken behaviour as if it were intended. Its GPRS test, gprsCommandNeverQueuedFailsAndRefundIsAsked, pays for G0008 box 0 through the shared paid() helper. It waits five seconds, expects "开箱失败，请重试！", and then checks the refund path. That test passes only because the backend never hears about the order. Checkout probably hands WeChat a PayReq whose prepay id the backend never issued. The payCode that reaches PayFinishActivity then means nothing to the backend, and no GPRS command is queued for it.

The fix belongs in SellCheckPayActivity. For a single good it should first ask the backend for the pay order through venderPaymentData, sending the machine's sellId, the good, its box position, the price shown and the coupon. It then pays with the prepay id that comes back, and that id becomes the payCode. Patching the door screen to tolerate an unknown payCode would be the wrong fix, because the backend would still not know what was paid for or at what price. The price logic that loadData already uses moves into a payPrice() helper, so the label and the request cannot drift apart.

Two other paths need care. A free item still calls paySucResult at once and never reaches WeChat. A cart arriving under "OrderCodeBean" already has its order code, so it keeps building the PayReq from that. A cart has no box, so once it is paid the checkout should finish and go back to the cart instead of opening a door screen.

Once paid() reports the payment to the backend, which the test helper now does through PurchaseActions.notifyPaid with the last sent request's prepayId, a GPRS box opens by default. The failure test then has to cause the failure itself. I'll rename it gprsDoorReportedFailedOffersRefund and set the status of gprs device 860000000000008 in the backend data to 3 before waiting. Its failure text and refund assertions stay as they are.

The new success test should fix the exact request. It logs in as user 1, opens G0008 box 0, takes coupon index 2 and pays. It then asserts that the last venderPaymentData carries infoId "13", position "1", payPrice "2.4" and couponId "32". Next it reports the payment with the prepayId of the first sent request and follows WXPayEntryActivity to the door screen. After five seconds it expects "开箱成功，请及时取走商品！" and that the last GPRSinsertCmd has cmd "CB26". This pins both what checkout sends and that the door really depends on the payment.

I also want the logged-out case covered. I'll read the cached PhoneUserInfoBean under OkHttpConfig.USER_LOGIN, set login to false and put it back. Then I register a BleLock for "C1D2E3F4A5B6" and buy B0030 box 0. After one second the door should report success, btn_shark should be hidden, and the backend should have no buyAfterGetCouponsMsg request. In the neighbouring suites, the checkout test should read the second sent request and check its payPrice of "3.0". The cart test should expect "支付成功", no next activity and a finishing checkout.